In the Compose group helpers, the composer parameter is named `p` in invokeAndEndGroup, startGroupAndInvokeImpl, startGroupAndInvoke and invokeAndEndComposerGroup. The file header also says `p.V` and `p.s`. The helpers exist to fix an order of calls on the composer, so a one-letter name makes those call sequences harder to read and review. The parameter should have a descriptive name that says it is the composer, and the header comment should use the same name. The order of calls and the behaviour of every helper must stay exactly as they are.

These four helpers each chain calls on a composer argument. invokeAndEndGroup invokes the block with the composer and key, then calls V(useKey). The two startGroup variants call r(key) and then a(value, block), one on ComposerImpl and one on the Composer interface. invokeAndEndComposerGroup invokes the block and then calls s(). The header comment explains that the point of these helpers is that order, for example invoking the block before `p.V` or `p.s`. The parameter is called `p` everywhere, and that name tells a reader nothing about what receives the calls. Renaming it to `composer` makes every line describe itself, and it matches how the types ComposerImpl and Composer already read.

I'm renaming only the parameter, not the methods V, r, a and s. Those names are unclear to me, but they are members of the composer types and are probably used outside this file, so renaming them would be a much wider change. The parameter type and position stay exactly the same. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `p =` would break, so I still need to search the project for those call sites. The header comment has to change in step so it says `composer.V` and `composer.s`. The doc comments on invokeAndEndGroup and startGroupAndInvokeImpl refer to V, s, r and a without a prefix, so they can stay as they are.

Nothing about behaviour changes, so the existing tests should pass without edits. If a test is added, it should pin the order for each helper. Using a recording fake composer, the block runs before V(useKey) or s(). In the startGroup variants, r(key) is recorded before a(value, block). The key reaches both the block and r.